The posts list shows post text in its raw URL-encoded form, with percent escapes and plus signs where the author's words should be. The other screens that show post contents display them decoded. The list should show the readable text so that posts look the same everywhere, non-ASCII text included.

Right now the list's SimpleAdapter binds the "Contents" key straight to txtContent. The server hands that field back URL-encoded, so the raw escape text ends up on screen. The loop that already fills createDateStr from CreatorTime for every row of the page is the natural place to fix this. There I put a decoded copy under a new key, contentsStr, using URLDecoder with UTF-8, as the other readers do. Then I point the adapter's from-array at that key. I keep the original "Contents" value untouched in case other code reads it, which probably needs a check.

The decode call can throw. A malformed escape gives IllegalArgumentException, and a null Contents probably fails as well. The loop sits inside a try/catch on Exception, so one bad row would likely abort the rest of the page, and that is worth a look. A test should pin down that encoded Chinese text and plus signs render as normal text, and that plain text with no escapes comes through unchanged.